Several local names in the step record screen don't match what they hold. A Bundle is called `b`, and a step chart panel is called `rankView`. Related step-chart classes have the same problem. I want these names to describe their contents so readers aren't misled, with no change in behaviour.

In FeetRecordNewActivity, the branch for a user who isn't logged in builds a Bundle named `b`. It puts `login_from` = 4 into it and passes it to `ActivityLauncher.startActivity` with `LoginActivity`. Further down, a `StepChartPanelView` is created under the name `rankView`. `fl_page_container` is cleared and the view is added to it. The name `rankView` is probably left over from a ranking screen and suggests a different component. `b` tells the reader nothing. Renaming them to `bundle` and `chartPanelView` is purely local. Both values are used only inside their own blocks, so nothing outside the method depends on the names.

The same pass covers the chart's data holders, where misleading names matter more. `PositionBean2`'s `index` and `count` actually carry visible days and the selected index. `StepSummary`'s step/calories/distance fields become `selectedIndex`, `startIndex` and `endIndex`, which is what its new doc comment describes. Any callers of the old accessors still need a look so they use the new ones. A test only needs to confirm that behaviour is unchanged. Login still receives `login_from` 4, and exactly one chart panel ends up in the container.